The code that queues question posting in the question option screen is hard to read and keep up. It builds the background request, its input data and its WorkManager enqueue and observe calls through short, unclear names (l.c0_2, k9.y_2, za.p_2, ra.k_2, sa.v_2.p0) and even casts into a field. The click listener that watches updated questions uses the same pattern. Please move both to the plain, documented WorkManager API, and read the tutorial flag the way AppPrefs now exposes it. Behaviour must not change: same tag, same replace policy, same input keys, same completion reporting.

Right now the posting path in QuestionOptionFragment builds a one-time request for QuestionWorker through `l.c0_2`, fills a data builder from `k9.y_2(1)` by calling `c(value, key)` for each pair, and then attaches that data by casting `requestBuilder.p` to `za.p_2` and setting a field `e`. It then gets a work manager through `sa.v_2.p0`, enqueues with `z(QuestionWorker.TAG, ra.k_2.REPLACE, request)`, and watches progress with `q0(workId)`. These names are unclear, and none of them says what it does. The field cast is fragile, because nothing checks that `p` really is that type or that `e` is the input data.

All of these map onto public WorkManager calls, so I'll use those: `OneTimeWorkRequest.Builder`, `Data.Builder` with `put`, `setInputData`, `build`, `WorkManager.getInstance`, `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, and `getWorkInfoByIdLiveData`. The one thing to get right is argument order. The old `c` call took the value first and the key second, while `put` takes the key first. If I copy the call blindly, every input key the worker reads would break. The pairs stay as they are: prior, the file paths, the entity JSON and "isTutorial" under the same keys. The tag and the REPLACE policy also stay, so a new post still replaces pending question work.

The request id is now read through `request.id` and not the field `a`. In Kotlin that is probably a non-null UUID, so the `workId != null` guard becomes redundant. I'll leave it in place to keep this step a pure swap. The observer still goes through `observeNonNull(this)` and still reports completion only when `QuestionWorker.getPostedQuestion` yields a question matching `targetId`. OptionClickListener has the same `sa.v_2.p0(...).q0(workId)` chain for updated questions. It gets the same replacement and a WorkManager import, and it keeps its fragment-scoped observer and `getUpdatedQuestion` check.

The tutorial flag is read as `AppPrefs.isTutorialFinished` in two places: the lazy `isNew` and the check before logging `Tutorial10`. The call syntax goes away at both, which fits AppPrefs exposing it as a property now. I still need a look at AppPrefs to confirm that, and to confirm that `setTutorialFinished(true)` is still the writer. One edge case: `Data.Builder.put` accepts only supported value types. Some pair values are nullable paths, and the worker may treat a missing key differently from an empty one, so I'll check how it reads nulls. I also need to confirm the input holds only strings, booleans or other supported primitives.

A test should enqueue a post through this path with a test WorkManager. It should then check that the unique work under `QuestionWorker.TAG` holds input data with each expected key mapped to its matching value, with the order of key and value right. Enqueuing a second post should replace the first. A finished WorkInfo carrying a matching posted question should trigger `sendQuestionCompleted` once, and one with a different target id should not. The update path in OptionClickListener deserves a matching check.